The settings values kept in GameStorage have names that say nothing true about what they hold. cardsInHand is the table background colour, scoreA and scoreB are the score colours, roundCount is the deck style, minScore and maxScore are the card and melding speeds, timeLimit and delayTime are the sound and talk volumes, and the three booleans are shifted against their meanings. Anyone reading the settings screen, the save code or its tests is misled. Each field should be named for the setting it holds, with the saved-game format and all behaviour unchanged.

Today GameStorage has one int per slider or spinner and three booleans. They are named as if they were game state. SettingsFragment fills the our and their score spinners from scoreA and scoreB, the decks spinner from roundCount, and the cards-speed and melding-speed seek bars from minScore and maxScore. The sound-volume bar reads timeLimit and the talk-volume bar reads delayTime. The colour grid writes the chosen swatch into cardsInHand. The booleans are the worst. The status bar spinner reads vibrationEnabled, the vibration spinner reads soundEnabled, and the computer-melds spinner reads animationEnabled. A name like vibrationEnabled on the status bar setting is a trap for the next person who edits it.

The cause is naming, not logic, so the fix is a pure rename. Each field gets a name taken from the setting it drives: background colour, our and their score colour, deck style, card speed, melding speed, status bar shown, vibration, computer melds at once, sound volume and talk volume. I could add accessors or group them into a settings object. That would touch far more call sites and change the shape of the stream code for no gain. A rename keeps every read and write where it is.

The care point is the save format. load() reads the ints in a fixed order: background colour, deck style, card speed, melding speed, and then, for saves at version 16 or newer, the two score colours and the two volumes. After that come the booleans. The first is read unconditionally, the second only from 16, the third only from 21. save() writes the same order. The boolean that currently reads as vibrationEnabled is really the status bar flag. The one named soundEnabled is really vibration. So after the rename the name vibrationEnabled moves to a different stream slot. I must map each name to its existing position and not by the old spelling. The comment that says soundEnabled exists only from 21 on has to name the vibration flag instead. resetDefaults needs the same mapping, or the defaults would land on the wrong settings.

The legacy importer in SaveStorage also assigns several of these fields from fixed byte offsets. It sets the background colour at 143, the deck style at 147, the card speed to 50, the melding speed from byte 154 and the computer-melds flag from byte 156. Those assignments need the new names with the offsets and values unchanged. Other files probably read these fields too, such as the background update, sound code and card animation. I still need to look for every use so nothing keeps the stale names.

In the settings screen test, the assertions currently prove correct wiring through misleading names, for example that picking swatch 3 sets cardsInHand. They should read as what they check. Picking a swatch sets the background colour, and the wheel touch changes it. Choosing one score colour keeps the other apart. Decks spinner position 1 gives deck style 1, and comp-melds position 0 gives computer melds at once. The four seek bars give card speed 80, melding speed 30, talk volume 40 and sound volume 60. The restored-settings check also compares swatch 5 against the background colour.

What the tests should pin down is unchanged behaviour. Each control must still land in the field named for it. The round-trip through save and load must also keep working, since a slot mix-up there would silently swap the status bar and vibration settings for existing players.